Several spots in the video news screen, and the emoji panel of the comment screen, use bare literal values where the Android SDK has named constants. There is a raw 23 in an SDK version check, 0x00000000 for transparent backgrounds, and 0 as a Toast duration. A code comment even has to explain that 0 means a short toast. Readers have to decode these numbers, and lint flags them. I want these values replaced by the platform's named equivalents so the intent reads directly from the code. Runtime behaviour must stay the same.

Today NewsOfVideoActivity gates the READ_PHONE_STATE permission request behind a check of Build.VERSION.SDK_INT against 23. It paints the two padding pages of the emoji pager, and each emoji GridView, with setBackgroundColor(0x00000000). In the share callback it calls Toast.makeText with a duration of 0 for both the success and the error message. None of this is broken. The problem is readability and lint noise. The literal 0 for duration is a known lint warning, because makeText expects one of the Toast duration constants. The second half of the comment next to it exists only to explain what 0 means.

The fix is a one-for-one swap to the SDK's own constants. 23 becomes Build.VERSION_CODES.M, 0x00000000 becomes Color.TRANSPARENT, and 0 becomes Toast.LENGTH_SHORT. Each constant has exactly the old value, so behaviour is unchanged. Once the duration is named, the comment about a duration of 0 no longer says anything useful. I cut it back to the part about skipping the toast for WEIXIN_FAVORITE. I'm not pulling these into a helper or a shared constant. The framework already provides names, and adding my own layer would only add indirection. I leave the Chinese toast text and the platform-name string comparison alone. Those are separate concerns.

EplanCommentActivity builds the same emoji pager with the same transparent padding views and grid backgrounds. I apply the same Color.TRANSPARENT replacement there so the two screens stay consistent. Both files need android.graphics.Color imported if it isn't already, and I should check the import block in each. Build and Toast are already referenced in NewsOfVideoActivity, so those imports probably exist.

This is a pure refactor, so nothing new needs testing. What matters is that behaviour stays identical. On a device running API 23 or higher, the permission prompt should still appear before sharing. The emoji pages should still render transparent. The share success and failure toasts should still show briefly, and there should still be no toast for WEIXIN_FAVORITE. A lint run should report no remaining literal-duration warnings for these calls.